Some helper code in the utility class and the activity stack is noisier than it needs to be. It calls toString() on values that are already strings, gives a cancel-callback parameter a meaningless name, and uses a throwaway local just to return a value. This cleanup should make the code easier to read without changing any behaviour.

In stripFilePrefix, uri is already a String, yet the code calls uri.toString() twice before substring(7, length). Those calls do nothing. They only suggest to a reader that uri might be some other type. Calling substring directly on uri gives the same result. The blank check still runs first, and inputs without "file://" still come back unchanged. One quirk stays as it is: the check is contains, but the cut is always the first seven characters. I am not touching that in a readability-only change. In showCancelableDialog, the parameter listener2 really is the negative-button callback. Renaming it to negListener makes the null check read clearly: use it if given, otherwise fall back to DismissListener. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites.

In ActivityStack.currentActivity, the temporary activity variable only exists to be returned. Returning activities.lastElement() directly keeps the same behaviour, including the existing note that it throws on an empty stack. Existing tests should pass unchanged. At most, I might pin down that stripFilePrefix strips "file://" from a leading position and leaves blank input alone.